The Cynetor Cordova plugin's initialize and open* actions open the right screens but never report a result to the JavaScript caller. Callers waiting on success callbacks hang or cannot tell completion from failure. Each handled action should report success once it has done its work.

Right now Cynetor.execute matches "initialize" and returns true without doing anything else. For openFood, openMerchandise, openExperiences, openOrderHistory and openWallet it initializes CyneTorWeb with the theme, gets the activity, calls the matching VNNavigationController show method, and returns true. None of these paths touch the callbackContext. Returning true only tells Cordova the action was recognized, so the JS promise or callback is left pending. The minimal fix is to call callbackContext.success() in each branch right before returning true. For the open* actions it goes after the navigation call, so success is only reported once that call returns. Unknown actions still return false, and Cordova handles those.

In PluginsTest, the loop over the five sections already checks the URL passed to VNWebActivity, but it ignores what exec returns. It should also assert that exec gives "S01 Cynetor.<action> sOK", which is probably the harness's encoding of a success result. That check pins down that each action completes its callback and does not just launch the screen.